CoverLoader has a setDefaultCoverBlur method that only forwards to setCoverBlur, and ToastUtils has a show method that only forwards to showToast. These duplicate entry points make the API ambiguous. Callers should use one method for each job, and the redundant wrappers should go.

In CoverLoader, setDefaultCoverBlur(context, defaultCover, blurBg) does nothing but call setCoverBlur with the same arguments. The fallback branch that sets logo_512 on the cover uses it with getDefaultCover(context), and so do two Glide onException handlers in PlayMusicActivity. ToastUtils.show(resId) is the same kind of pass-through to showToast(resId), and ConnectDeviceActivity calls it twice for toast_only_one. Neither wrapper adds behaviour, so each name is just a second way to say the same thing.

I'll delete both wrappers and point every caller at the real method. Keeping them as deprecated aliases is an option, but these are internal static helpers, so that only delays the cleanup. Behaviour should be identical because the arguments pass through unchanged. The compiler will catch any caller I miss, but I should still search the project for remaining references to setDefaultCoverBlur and ToastUtils.show. There is nothing new to test beyond a successful build and checking that the blurred default background still appears when cover loading fails.